The payment fragment calls library APIs through short, unclear names: `a`, `c` and `e` on `AlertDialog.Builder`, `a` on Glide's request builder, and `a` on a `baseSubscriptions` field. None of these match the public methods of those libraries, so the file is hard to read and does not line up with the APIs it uses. Please move these calls to the real, documented method names. Behaviour must not change. Each dialog should still show with the same layout and cancelability. The card image should still load into its view. Every `dismissDialogs` subscription should still live in the base fragment's container, not this class's.

In this fragment the same pattern appears many times. A dialog is shown, either through a fragment transaction or through an `AlertDialog.Builder`. Then a subscription to `EventKeys.dismissDialogs` is registered so the dialog closes when that event fires. Registration goes through `baseSubscriptions.a(...)`. The builder dialogs are set up with `e(layout)`, `a(true)` and `c()`. The saved-card image is loaded with Glide's `...load(url).a(cardImage)`. These names say nothing about what the calls do, and they do not match the public API of `AlertDialog.Builder`, Glide or an Rx subscription container. The other payment classes in the same sweep, such as the failure activity and the listing fragment, have the same problem.

The mapping follows from how the results are used. After `c()`, the code calls `findViewById` on the dialog to wire up buttons, text and the CVV field. That only works once the content view exists, so `c()` has to be `show()`, not `create()`. `e(int)` takes a layout id, so it is `setView(int)`. `a(boolean)` right after it is `setCancelable`. In Glide, the terminal call that takes an `ImageView` is `into`. In the Rx container, the call that takes a `Subscription` is `add`.

The subscription target needs more thought than a rename. The comment near line 318 states the intent: dismiss subscriptions go into the base fragment's container, not this class's, so this class's `onDestroyView` does not dispose them. This class probably has its own `subscriptions` field that hides the one in `BaseFragment`. A plain `subscriptions.add(...)` would therefore quietly move these into the container this class clears, and the dismiss behaviour would change. I will use `BasePaymentFragment.super.subscriptions`. Most of these calls sit inside anonymous listeners or callbacks. There a bare `super` would refer to the anonymous class's superclass, so the qualified form is needed. I will use it everywhere, including at top-level method call sites, so every site reads the same and none can be copied into a listener and break. I also need to check that the field in `BaseFragment` is reachable from here, meaning protected or package-visible. The comment at line 318 gets reworded to name "BaseFragment's subscriptions" instead of a field that no longer appears. Its meaning stays the same.

I considered adding a small helper, such as a method that registers a dismiss subscription on the base container. It would cut the repetition. But the task is a rename that keeps behaviour exactly, and a helper would hide where each subscription goes. I am keeping the explicit calls.

There are edge cases to keep. The dialogs must keep their cancelability: `true` for the CVV, COD-confirm and delete-card dialogs. The CVV dialog still shows the 4-digit Amex hint, and that logic is untouched. The Glide call must stay inside the `TextUtils.isEmpty(imageUrl)` guard. The same renames apply in the other payment files. The failure activity moves from `activitySubscriptions.a` to `subscriptions2.add`. The listing fragment's RxBinding chain becomes `map`/`subscribe`, and its builder calls become `setView`/`setCancelable`/`show`. Each of those needs the same check that the target container is still the one that outlives the matching teardown.

Tests should first confirm the file compiles against the real library APIs. Then, for at least one builder dialog and one fragment-transaction dialog, posting `dismissDialogs` should still dismiss it. Subscriptions made through these paths should survive this class's `onDestroyView` and be released only by the base fragment's teardown. A CVV dialog opened for Amex and for another brand should show the right hint and still be cancelable with back.